When a wrong verification code is entered on the phone reset-password screen, the error is shown, but the code field stays locked. The user cannot type the right code. A refused code should give the field back, so the user can retry without leaving the screen.

Today the function reference that carries a failed auth-code result into VerifyAuthCodeFragment calls a static default, PlexWrapper.PlexWrapperDefaults.consumeError(fragment, resource). That call is bound to the shared implementation, which goes to the common handleError. The fragment has no way to add its own step. Nothing in that path re-enables the input after a refusal, so the field probably stays disabled from when the code was submitted.

My plan is to make consumeError open in PlexFragment and override it in VerifyAuthCodeFragment. The override calls binding.editText.setInputEnabled(true) and then super, so the common error dialog still appears. For the override to take effect, the reference has to dispatch virtually, so it calls verifyAuthCodeFragment.consumeError(resource) instead of the static default. The PlexWrapper import then goes unused. Other callers that still go through the static default probably need a look as well. The test should enter a wrong code, wait for the "wrong verification code" dialog, and dismiss it. It should then type the correct code and check that the password field appears.